Status-bar handling in BookHomeActivity and several other screens goes through unclear calls on the immersion-bar library, such as c_2.Z1. Nobody can tell what they do. These should use the library's readable public API, so the title-bar padding behavior is obvious and stays as it is.

In initView, BookHomeActivity imports com.gyf.immersionbar.c_2 and calls c_2.Z1(this, binding.toolbar) to pad the toolbar under the status bar. The name tells a reader nothing. It also doesn't match other screens, which call the same helper as ImmersionBar.Z1 or d2. I want the real entry point, ImmersionBar.setTitleBar(this, binding.toolbar), with the import switched to ImmersionBar. Only the name should change, not what happens to the toolbar.

The same rename has to go everywhere so no screen still depends on the unclear class. That means HomePageBaseActivity, BillManageActivity, InviteActivity and the ones already importing ImmersionBar. The builder chains in MainActivity, StudyingActivity and TitleBarFragment become with, statusBarDarkFont, titleBar, navigationBarColor, autoDarkModeEnable, hideBar and init. The ja.a_2 flags become BarHide. To check it, each screen should still lay out its toolbar below the status bar, and StudyingActivity should still hide the bars correctly when rotating.